The screen-content factories and navigation callbacks take the project's own `ParcelableMarker` as the screen argument. Circuit's runtime passes its `Screen` type. These entry points should accept Circuit's `Screen` so that they line up with the Circuit interfaces and Circuit can route any screen through them.

Right now `TypeMatchingFactory.create` takes a `ParcelableMarker` and a `CircuitContext`. It null-checks both with `getClass()` and builds content only when the key is a `ShortsDetailRoute`. Every other key returns null, so another factory can handle it. The mismatch is that `ScreenContent.Factory` is being aligned with Circuit's runtime `Screen`. The same move touches `ConfigAwareFactory`, `ComponentFactoryImpl`, `ProviderFactory4`, `ScreenFactory`, the `ComposableProvider` factories, `PassThroughCallbacks` and the cast in `RouteScreenLambda`. With the interface changed, this override has to take `Screen` too, or it stops compiling.

I could add an adapter that converts `Screen` into `ParcelableMarker`, but that adds a layer for no gain. Changing the parameter type and importing `com.slack.circuit.runtime.Screen` is simpler. The `instanceof ShortsDetailRoute` test and the null return stay as they are. I still need to check that `ShortsDetailRoute` is assignable to `Screen`, since the test won't compile otherwise. A test should pin down two things: a `ShortsDetailRoute` produces content, and any other `Screen` produces null.